The ads manager still depends on older in-house reactive and queue types: the AdMob init completable is subscribed through a custom observer and subscription call, and the event queue comes from a separate package. Meanwhile the other ad-related classes already use RxJava's completable types and the app's provider event queue. The IronSource provider is also configured by a differently named call than every other provider. The ads manager should build and run against the same types and configuration entry point as the rest of the ads code.

Right now `AdsManager` declares `admobInit` as `reactive.Completion` and subscribes it with `subscribeObserver`, wrapping `AdMobInitObserver(0)` in `observers.CallbackObserver`. But `CallableCompletable` extends RxJava's `io.reactivex.Completable`, delegating to `fromCallable(task)`, so the declared type and the subscription call no longer match it. The event queue import also points at `eventqueue.EventQueue`, while the A/B test tracker takes `app.providers.EventQueue`. The IronSource provider is the one provider set up with `updateConfig`; the others, and `NetworkProvider` itself, use `applyConfig`, which swaps the provider's volatile config.

I plan to keep the local names and re-point the imports. `Completion` becomes an alias for `io.reactivex.Completable`, and `CallbackObserver` becomes an alias for `io.reactivex.internal.observers.CallbackCompletableObserver`. The subscription then uses plain `subscribe`. The file already aliases `Observable` as `Stream` and the disposables as `CompositeBag` and `SerialBag`, so aliasing fits better than renaming every use. It also keeps the churn to the import block and the two call sites. The IronSource call becomes `applyConfig`, the same entry point the other providers use.

I still need to check a few things. First, whether `AdMobInitObserver` fits a `CallbackCompletableObserver` constructor, which takes an `Action`, optionally with an error `Consumer`. Second, with the single-argument form, an init failure probably goes to RxJava's global error handler instead of a local callback. I need to decide whether that is acceptable or whether an error consumer is needed. Third, every other use of `EventQueue` and `Completion` in this file needs a check against the new types. A test should confirm two things: subscribing the AdMob init runs the AdMob task and reaches the init observer, and after setup the IronSource provider's `config` is the `ironSourceConfig` from the ads config.